The permission-denied toasts in the JavaScript bridge for starting audio and video calls cast `context` to `Activity` before showing the message. Nothing in `Toast.makeText` needs an Activity, and if the bridge is built with a non-Activity context, that cast could crash instead of telling the user to grant camera and microphone permissions. The wanted outcome is a toast that shows whatever kind of context the bridge holds.

In `MyJavascriptInterface`, the audio call, video call and group video call paths each request permissions. When the request is refused, each shows "请打开相机拍照和录音权限" through `Toast.makeText((Activity) context, ...)`. `Toast.makeText` takes a plain `Context`, so the downcast adds nothing. If `context` is ever an application or other non-Activity context, it probably throws a `ClassCastException` in exactly the branch meant to guide the user. The success branches already call `context.getApplicationContext()`, which suggests the code does not otherwise depend on `context` being an Activity. I am not sure what the permission request itself needs, so that still needs a look.

The fix is to pass `context` directly in all three places. I choose this over adding an `instanceof Activity` guard, because the toast needs no Activity and a guard would only add branches. Elsewhere, in `TCVideoListRecAdapterAgent`, the popup code really does need `Activity` for `getWindow()`, so I only drop the redundant parentheses there. I also remove the needless `TextView` cast on `findViewById`. A test should deny permissions with a non-Activity context and check that the toast shows without an exception.